HttpRequest.send returns null when setting up the connection fails or the server answers with anything other than HTTP 200. A failure to connect, though, escapes as an IOException. Callers end up having to handle both null and an exception just to notice that the server is unreachable. An unreachable host should return null like the other setup failures, while write and read errors still propagate.

Right now `send` builds the connection inside a try block that catches Exception and returns null. That block sets the request properties and turns on `doOutput` for POST. The call to `connection.connect()` comes after the catch, so if the host can't be reached, the IOException leaves the function, which the `@Throws(IOException::class)` annotation declares. I'll move the connect call, along with its marker comment, to the end of the same try block, right after `doOutput` is set. That way a failed connect hits the existing `catch (ex: Exception) { return null }`. Writing the POST body through `outputStream` and reading the response stay outside the try, so their IOExceptions still propagate. I'll also update the doc comment to say that setup and connect failures return null and only write and read errors are thrown.

I'm choosing this over a second try/catch just around `connect()` because it reuses the handler that already exists and keeps a single null path. One side effect is that the catch also takes in runtime exceptions raised during connect, and that matches how setup errors are already treated. The `@Throws` stays, because writes and reads can still throw. Callers probably need a look, in case any of them depends on catching a connect exception to tell "unreachable" apart from "non-200". A test should check that an unreachable host gives null without throwing, and that a 200 response still returns its body.